The collect-radio fragment in the forum module no longer lines up with the shared core and topic-list APIs. Its ErrorView context is declared nullable, it imports a startLoad extension from the core extensions package, and it selects its list mode through the old TopicListConfig.useWhere.collectRadio name. It should build and behave as before against the current APIs.

Right now CollectRadioFragment overrides getContext3() with a nullable Context return type, even though it returns requireActivity(), which never gives null. It also imports startLoad from duiabang_core.extensions and passes TopicListConfig.useWhere.collectRadio to bindWillSelectedUser. The sibling fragments are dropping their startLoad imports from duiabang_core.ext, and FiltrateSearchResultActivity moves from a context property to overriding getContext3() with a non-null Context. So ErrorView probably now declares getContext3() non-null, and startLoad on ForumListRV is probably now resolved without that import, likely as a member. I make the override non-null instead of keeping the nullable form, because callers of the ErrorView context then need no null checks. I drop the import rather than point it somewhere else, and I switch to the UseWhere.COLLECT_RADIO constant. The body's cast to Context? still needs a look to be sure it fits the non-null return type.

Any other users of TopicListConfig.useWhere or the old startLoad import also need updating; ForumShaiZhengPresenter is already moving to listView. A test should check that the fragment binds the list in collect-radio mode for POST_PERSON_UID, starts loading in initViews, and returns the hosting activity as its context.